The group-buy order tests cover one flow twice. One test places an order and checks the quantity, delivery and address fields, then follows through to the payment web page. A second test, j18TheChosenPaymentAndRemarkGoWithTheGroupBuyOrder, repeats the same setup just to check that the chosen payment method and the remark are sent. I want these to be one test that walks the whole order path once. It should check every saved field, including payment and remark, and still end on the payment page. This makes the suite shorter and cheaper to keep up.

Today two tests in ShoppingJobsTest each call grouponOrderScreen(). Each one bumps the first type's quantity through ivNumAdd, opens llSpinnerOne and picks item 0, clicks btnAdd, settles AppHost and reads the last groupon-order/save.json request. The earlier test asserts quantity "1", delivery "0" and addressId "1". It then takes the next intent to PayWebViewActivity, checks that its url contains groupon-order/pay.jsp, and opens that activity. j18 also opens llSpinnerTwo and picks item 1, types "放在门卫室" into etRemark, and asserts payment "1" and the remark. The shared setup is copied word for word, so a change to the order screen has to be fixed in two places.

I plan to fold j18 into the earlier test rather than pull the setup into a helper. A helper would leave two tests that each still do a full order submit. A single test already proves everything the two prove together. In the merged test, the payment spinner selection and the remark entry come right after the delivery choice and before btnAdd. The settle that sat between the llSpinnerOne choice and btnAdd in the earlier test goes away, since the dialog-picking and typing steps now come there. Whatever stays between the remark and btnAdd is unchanged. After submit I assert quantity, delivery, payment, remark and addressId, then keep the PayWebViewActivity navigation check and open it.

What the merged test must pin down is that picking spinner-two's second item and entering a remark do not disturb the quantity, delivery or address values. They also must not stop the move to the pay page. Test methods after this one keep their names. Any ordering tied to the j-number prefixes should probably get a quick look, since j18 disappears.